Purchase tokens from the store are base64-like strings that can contain '/', '+' and '='. The purchase screen is only exercised with a plain token today. A token like that may not survive the trip to the user lookup and the purchase-result call, which breaks purchases for real users. Also, when the store answers the lookup without a user, because the token is unknown, the screen goes on as if it had one. The purchase flow should work end to end with such tokens. An unknown token should leave the purchase page empty and make no further requests.

Right now PurchaseActivity calls RequestHelper.getUser, and its callback only checks that the result is not null. A null result comes from a network failure, and in that case the WebView stays empty. But the store can also reply successfully with no entity when it does not know the token. That reply passes the null check, so the callback goes on to registerUser and tries to build the page address from a user that is not there. The fix in the activity is to treat a reply without an entity like a failed one. The condition becomes result != null && result.getEntity() != null, and I update the comment to name both cases.

The token problem sits on the request side. The happy-path test only uses "tok-1", so nothing checks a token with a '/'. Put into a path unencoded, that '/' would probably split into an extra segment and the store would not match it. A '+' could also be read back as a space. So the token probably needs to be encoded wherever RequestHelper builds the request paths, and I still need to look at each place that does. The address shown in the WebView and the toolbar should keep the token exactly as given. So does the purchase/result outcome reported back. The test server presumably decodes what it receives, so those expectations stay raw.

In the test I add one shared token constant with a '/', a '+' and '=' padding. It replaces "tok-1" in the happy path and in the offline test. The happy path then checks everything again with a realistic token: the loaded address, the toolbar text, the final outcome and the two requests. Reusing a single constant keeps the registration, the mark-paid step and the assertions from drifting apart.

The new test starts the activity with a token the server never registered. The lookup runs in the background, so the test polls requestCount for up to 500 short sleeps and then waits a little longer. That extra wait gives a wrong second request time to show up. Then it idles the main looper. It asserts that the WebView has no last loaded URL and that exactly one request was made. That one-request check is the key part: it proves that registerUser is never called, not just that the page stayed empty.